The binding classes for several layouts have names that say nothing about the layout they bind. Examples are PlainViewBinding2 for the empty home content container, ViewModelHolderBinding2 for the home PSA container and TitleDividerBinding2 for the core title divider. Readers cannot tell which layout a binding belongs to, and the numbered suffixes invite confusion. Each binding should be named after its layout, and every adapter that uses one should keep building the same views.

In HomeContentAdapter.onCreateViewHolder, the PSA_DATA case inflates R.layout.home_psa_container_view and casts the result to ViewModelHolderBinding2. The default case inflates R.layout.home_content_container_empty and casts to PlainViewBinding2. Both results are wrapped in a BindingViewHolder. The class docs already say which layout each binding belongs to, so the names are the only thing wrong. I'm renaming the classes to match their layouts, following the usual data binding convention: HomePsaContainerViewBinding, HomeContentContainerEmptyBinding, and CoreTitleDividerBinding for core_title_divider. I'm not adding wrappers or aliases, because the old names carry no meaning worth keeping.

This is a pure rename. The constructor bodies, fields such as titleView, and the bind logic stay as they are. The layouts inflated and the view holders returned are unchanged. Every import and cast has to move together, so CategoryTitleAdapter and FeaturedOffersAdapter need updating too. I should also search the rest of the project for leftover references to the old names, including tests and reflection-based lookups, since those would still compile against stale names or fail at runtime. A test should check that each view type still inflates its layout into the renamed binding, so the cast succeeds and BindingViewHolder holds that binding.